The home screen activity is hard to read because it is full of redundant noise. Nearly every resource lookup and activity call is spelled out with an explicit outer-instance or `this` qualifier, even inside listeners where the plain call already resolves to the activity. There are also unused locals, throwaway temporaries, needless casts, a fully qualified class name that is already imported, and a comment that may no longer describe the field it mentions. I want the class tidied so it is easier to maintain, with no change in behaviour: every dialog, intent, toast and share text must stay exactly as it is.

Today almost every call in this activity carries a qualifier it does not need. In onCreate, onOptionsItemSelected and openWeb, calls are written as `this.getString`, `this.startActivity` and `this.finish`. Inside the anonymous View.OnClickListener and DialogInterface.OnClickListener bodies, the same calls, plus `appInstalledOrNot`, `getPackageManager` and `getApplicationContext`, are written through `HomeTopActivity.this`. The effect is that lines such as the share-text assembly are hard to scan, because each piece of text is buried behind the same long prefix.

The unqualified form is only equivalent if name lookup still lands on the activity. Neither listener interface declares getString, startActivity, getPackageManager, getApplicationContext or appInstalledOrNot. So inside those anonymous classes, an unqualified call falls through to the enclosing HomeTopActivity instance, which is exactly what the qualifier named. The places where the qualifier matters I leave alone. `new Intent(HomeTopActivity.this, ...)` and `new AlertDialog.Builder(HomeTopActivity.this)` pass the activity as a Context, and a bare `this` there would be the listener and would not compile. The same goes for the Toast calls that pass `this` at activity level: those stay as they are.

The smaller items follow the same logic. In the LINE share path, the percent-encoded result goes into a temporary `hoge` and is then copied into `str`. Assigning straight to `str` keeps the failure path identical. If URLEncoder.encode throws UnsupportedEncodingException, the assignment never happens and `str` keeps the raw text, which is what the catch comment promises. In the pager adapter, `imageCnt` is computed and never read, so it can go. destroyItem casts its ViewGroup container to ViewPager only to call removeView, which ViewGroup already has. openWeb writes `android.content.Intent` in full even though the file already uses the short name Intent everywhere else. The comment above the mViewPager lookup calls it "the static field". I want to check how mViewPager is declared and drop the word if it is not static, so the comment does not mislead anyone about its lifetime.

I prefer this hand-applied cleanup to a wider restructuring, such as pulling the repeated share-text assembly or the three near-identical confirm dialogs into helpers. That would be worthwhile, but it changes structure, and I want this pass to be provably behaviour-neutral so it can be reviewed line by line. The repeated introduction text is built in the same order in the LINE, Twitter and mail handlers, and I leave that order untouched.

The same kind of noise exists in sibling activities, and it is cheaper to fix it in one sweep. CouponActivity has the same needless ViewPager cast in destroyItem. Its decode loop copies each URLDecoder result through `new String` before adding it to a list, when the decoded string can be added directly. CustomerAttributeActivity constructs an EditText and an empty String in the loop that are never used as built, and qualifies getPackageManager through the outer instance. TopicsDetailActivity casts `toArray(new String[0])` results to String[]. That cast is redundant only if the lists are declared with a String element type, which I still need to confirm before removing it.

Since nothing functional should move, a test should pin down outputs rather than structure. That means the "url" and "active" extras for the facebook, calendar and homepage intents ("1", "2", "0"), the tel URI built from tel_no, and the exact share string with its CRLF breaks and %20 spacing. It should also cover the not-installed toast path and the menu's finish and restart behaviour. A build plus a manual pass through each button would confirm that no unqualified call silently resolved to something other than the activity.